The Room DAO implementations for countries, and likewise for languages, declare `throws Exception` on their suspend-style methods: insert, delete, update and the get-all query. The DAO interfaces they implement probably declare no checked exceptions, so these clauses don't fit the contract. Every Java caller is also pushed to catch or rethrow a generic Exception the methods never throw directly. The wanted outcome is method signatures that match their interfaces and the other DAO implementations, with no spurious checked exception.

Each of these methods builds a Callable (the get-all queries first also acquire a query statement and a cancellation signal) and hands it to `CoroutinesRoom.execute` along with `$completion`, returning whatever that yields. Nothing in the method body itself throws a checked exception. Any failure happens inside the Callable's `call()`, which runs later on Room's executor and reaches the caller through the coroutine machinery. The newer Preference and State DAO implementations already follow this shape: the outer methods carry no throws clause, and where one appears it sits on `call()` itself (`call() throws Exception` in `insertPreference`). The `throws Exception` on the outer Country and Language methods is probably just inconsistent with that and with the interfaces.

The fix is to drop the clause from `insertCountry`, `deleteCountry`, `updateCountry` and `getAllCountries`, and from the four matching Language methods. I won't add it to the interfaces instead, because that would spread a meaningless checked exception to every caller. The Callables' own `call()` signatures stay as they are.

Dropping a throws clause from an override is always legal Java. Some caller somewhere might still wrap these calls in a `catch (Exception)`, which stays legal because Exception also covers runtime exceptions, but I'll check the callers anyway. A compile of the project is the main check. A simple test that each DAO still inserts, updates, deletes and reads back through the coroutine path should confirm behaviour is unchanged.